Several small things go wrong in everyday use. When I start dragging the clipboard card and let go somewhere that accepts nothing, the card stays hidden until something else refreshes it. While scrolling the grid or the song list, a recycled cell or row can show the art of whatever it showed before, or pick up art from a load that finishes late. Queueing songs while one is playing does not reliably put them right after the current song. Merging a playlist can leave listed paths that a rescan dropped in the source list. Each should behave predictably.

The clipboard case is the clearest. Touching the card starts a drag and hides it. The tabhost drag listener in MainActivity then handles ACTION_DROP, which leads to clipboardDrop on the fragment, but it has no ACTION_DRAG_ENDED case, so that event falls to the default branch. A drag that ends without a drop therefore leaves the card invisible. The fix belongs in the listener itself: on ACTION_DRAG_ENDED, dropped or not, call refreshClipBoard so the card's visibility is rebuilt from the clipboard state. I prefer this to adding a refresh after each possible outcome, because drag-ended arrives whether or not a drop happened. The test should touch the card, check it is INVISIBLE, send drag-started then drag-ended with no drop, and check it is VISIBLE again before the usual drop onto a cell.

The art problem comes from async loading in the grid adapter and in the list rows. A view that is recycled for a new position keeps its old drawable until a new load lands, and a load started for the old position can still finish and write into the view. Two fixes are needed, and probably both adapters need them. When a view is rebound, its image must be cleared at once. A finished load must also check that the view still belongs to the position it was started for before it sets anything. In grid cells "cleared" means no drawable. In list rows it seems to mean a BitmapDrawable holding no bitmap, so I will pin the test to exactly that.

The test for this needs control over when loads run, so I will route AsyncTask work through a list with ShadowPausedAsyncTask.overrideExecutor. For the grid, I build the cell for position 1, rebind it to position 0, and assert the icon is null. Then I run the first queued load, rebind to position 1, note the drawable, let the main looper idle, and assert the drawable is still the same object. For the list, I build row 0, run its load, rebind the row to position 1, idle, and assert that the row shows no bitmap.

For the queue, the existing rule test shows moves within a queue. What it does not cover is adding while a song is current. I want each newly queued song placed directly after the current item, even when that song is already queued elsewhere. So with c current, adding d and then a must give b, c, a, d. I need to look at addToQueue to see whether it uses the current item's position at all today, or only appends.

For merging, the source's listed-path string can hold paths that a rescan has since dropped. Folding currently moves the known paths, probably leaving the unknown ones behind. After a merge the source should own nothing, so its song string must end up empty. The merge test gains a dropped path and an assertion that source.getSongs() is empty.

Related tests in other files cover further fixes that ship alongside these, such as the timer cleanup in onDestroy and restoring the rapid-move button. They need to stay green along with these.